In the form POST runnable, the encoded request body is held in a variable named `requestSb`. The name suggests a StringBuilder, but the value is a plain joined String. Readers misread what it holds, so it should get a name that says it is the form body, with no change in behaviour.

`PostFormRunnable` builds the url-encoded body with `joinToString("&")`, URL-encoding each value as UTF-8 and writing an empty string for null values. The result goes into `requestSb`. That value is then used twice: it is logged through `http.printRequest` when the `HTTP_LOG_REQUEST` bit is set, and it is turned into UTF-8 bytes for the connection. The "Sb" suffix is probably left over from when a StringBuilder built this. Today it is an immutable String, and the name sends readers looking for append calls that do not exist.

I'm renaming it to `formBody` because that matches the content type set just below and the log comment's wording, "form body". The variable is local, so only its two uses in this block change; nothing outside the function needs touching. Behaviour stays identical, so no new test is needed. Existing tests for the encoded body and the Content-Length byte count should still pass unchanged.